The custom-stock edit screen depends on a private in-project copy of the drag-sort list widget, whose listener interfaces and methods have unclear one-letter names (m, h, a). Move the screen to the standard mobeta DragSortListView library, so the remove and drag listeners are readable and the copy no longer has to be maintained.

Right now StockRemoveListener implements DragSortListView.m and overrides a(int position), and StockDragListener implements DragSortListView.h with a(int from, int to). Both import DragSortListView from com.soldanix.widget.dslv. The names carry no meaning, so a reader can't tell which callback is which. The mobeta library exposes the same hooks as RemoveListener.remove(int) and DropListener.drop(int, int). I'm switching to it rather than renaming inside the local copy, because the library is the maintained version and the signatures line up directly. The bodies stay unchanged: remove still reads the stock from activity.adapter before its row goes, and drop still ignores a drop onto the same row.

CustomStockEditActivity's import has to move to the library as well. The layout XML probably names the widget class, and the build file needs the dependency, so both still need a look. A test should check that removing a row deletes the right stock, that a real drop saves the new order, and that dropping an item onto its own row leaves the order as it was.